The generated binding classes, the popup bindings and the item bindings alike, expose their static factories as bindView and inflateView. The standard data binding API calls them bind and inflate. Callers written against that convention do not compile. Rename the factories so they match what the standard API offers.

Right now PopupProcessedUserBinding has a static bindView(View), which delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). It also has a static inflateView(LayoutInflater), which delegates to inflateViewWithComponent. Both are only entry points with the wrong names. I rename them to bind and inflate, and I keep the bodies and the delegates exactly as they are. Behaviour stays the same: the view is inflated detached, and the root's layout_ attributes are dropped until the caller attaches it. The same rename goes through the other popup bindings, such as PopupProdcutTypeBinding, PopupManageSearchResultBinding and PopupLiveRoomProductBinding.

In the item bindings, such as ItemMsgListBinding, the one-argument overloads call other overloads of the same name. Those calls have to be renamed too, or they end up pointing at methods that no longer exist. The Deprecated bindView(View, Object) already casts the result of the base-class bind(component, view, layoutId). Renaming it to bind is fine, because the argument lists differ. Every call site that uses bindView or inflateView still needs a look. A compile check plus a test that calls inflate and then bind on the resulting root would pin down the new names.